Test helpers for "the dialog showing last" and "follow the app to the next screen it starts" are copied across several test helper classes (Edu, Taps), each a little different. Tests in different areas should share a single version so the behaviour stays consistent and is maintained in one place.

Edu and Taps each carry their own dialog() and next(). The two dialog() copies are identical: they read ShadowDialog.getLatestDialog(), fail with "no dialog is showing" unless it is showing, and return the decor view. The next() copies differ. Both wait with until() for peekNextStartedActivity() to be non-null and then call Screens.follow(Duration.ZERO). Taps adds a check that, if nothing started, reports the last toast and the last dialog's texts. Screens already has a method that starts the next activity the app asks for, so I route tests there instead of keeping either local next().

dialog() moves into Screens beside it, with the ShadowDialog import added there. Then both Edu copies go away, along with the Dialog, Shadows and ShadowDialog imports that only they used. Taps loses its dialog() and next() as well, and its wheel helper calls Screens.dialog(). Taps still uses Dialog and ShadowDialog in dialogShows. Every caller needs switching: LiveTest, QuestionFromChatTest, EducationTest, AccountTest and AboutTest. The existing tests cover the change: the wheel helper, the dialog taps in AboutTest and EducationTest, and the screen transitions should all behave as before.